ArtRequest stores a track's path, folder and genre in fields named artist, album and title. The names lie, and comments exist only to explain the mismatch. Readers of the art-loading code get misled. The fields and the values that pass through the loader should be named for what they hold.

Right now ArtRequest.set puts track.getPath() into artist, track.getFolder() into album and track.genre into title. Its javadoc has to spell out that mapping. In TrackArtLoaderImpl the worker loop copies those fields into locals called artUri, albumRaw and titleRaw, with a comment saying title carries genre. loadInBackground takes them as albumUri, albumRaw and titleRaw. The request-site comment about the deliver key also refers to albumUri. The behaviour is correct; only the names are wrong. I'd rather rename the fields to path, folder and genre than keep piling on explanatory comments, because the next reader will otherwise assume artist metadata is involved.

The rename has to reach every reader of those fields: the loop locals, the loadInBackground parameters and their uses in getArtwork and deliver, and the comments. The javadoc takes the new names and the now-redundant genre comment goes. I'll also tidy similarly opaque local names in DeliverTask and NameSize while I'm at it. Nothing should change at runtime. The delivery key must still be track.getPath(), so a test should confirm that art still reaches the bound view and that stale results are still dropped.